Every time the task list widget draws a row, it opens a new database cursor and never closes it. The widget redraws often, so these leaks pile up and hold resources until the process dies. Each row's cursor should be released once that row has been built.

Right now getViewAt asks queryCursor() for a fresh cursor on every call, moves it to the requested position and reads the columns it needs. The last read is the priority from cursor.getInt(6). Nothing ever closes that cursor, and the comment says so. That means each rendered row leaves an open cursor behind. I'd like to close it as soon as the last column is read, which is right after the priority is fetched. After that point the method only sets the image resource and builds intents, and those use the values already pulled into locals. I also have to update the comment so it no longer says the cursor is never closed. It should still note that rows can shift, because the per-row query stays as it is.

There are other options, such as caching one cursor across calls or wrapping the body in try/finally. Caching would change behaviour a lot more, so I'm not doing it. A try/finally would also cover exceptions and early exits in the part of the method between the move and the priority read. That section still needs a look. If it can return early or throw, those paths would still leak, and this simple close won't fix them. A test should call getViewAt and then check that the queried cursor reports isClosed().